The image carousel row holder and many other view holders and custom widgets declare ButterKnife bindings with no resource id. They cannot bind to any view or string, so these screens do not build or work. Each binding needs to point at its real layout id.

In ImageRowViewHolder, the four fields container, image, containerMoreImages and moreImages carry a bare @BindView. ButterKnife needs the target id as the annotation argument, so these declarations are useless. The annotation processor probably rejects them, and the build fails. Nothing at runtime fills in the fields, which leaves the image and the "more images" overlay unreachable. The fix is to give each annotation its layout id: container_gallery_item, image, container_more_images and more_images. That requires importing es.velvitro.cra.R, which this file lacks.

Finding views by hand with findViewById is another option, but the other holders and widgets use ButterKnife. Keeping the annotations and only supplying ids is the smallest consistent change, and it repeats the fix across those files. The ids still need checking against this row's layout XML. A test should inflate the row and confirm that all four fields are non-null after construction.